There is no way to ask the remote process builder to run a command with administrator rights. Parameters.isElevated() always returns false, so callers that need root on the remote host cannot get it. Callers need to be able to request elevation, and the manual remote test harness should check that it works.

Right now CidrProcessBuilder has setters for pty, colored output and terminal emulation, but none for elevation. Parameters.isElevated() is hardcoded to return false, and its comment says no caller asks for administrator rights. Whatever code downstream reads isElevated() (I still need to check how the remote side acts on it) therefore never runs anything elevated. The fix is to store a myElevated field in Parameters, add a fluent withElevated(boolean) setter next to the others, and have isElevated() return the field. Default false keeps existing callers unchanged.

In the main() harness, next to the other tryIt cases, I'll add a case that builds GeneralCommandLine("id", "-u") with withElevated(true) through RemoteUtil.createRemoteProcess(credentials), runs it with CidrRunProcessUtil.runProcess and a 5000 timeout, and prints the trimmed stdout. That should print 0 when elevation actually reaches the remote host. The elevated path may prompt or fail if the remote account lacks those rights, and tryIt should make that visible.